The network monitor thread has field and parameter names that hide what they hold. The analytics configuration it syncs with is stored in a field called `request`. The connectivity receiver is called `networkRec`. The flag passed to `waitFor` is just `b`. Anyone reading the sync loop, or setting the configuration from the session code, has to trace each value back to learn what it is. The names should say plainly what each value is, so the thread is easier to follow and maintain. Behaviour must stay exactly the same.

The thread keeps a `ReceiverDispatcher` for connectivity changes. `run` registers it with a filter for `android.net.conn.CONNECTIVITY_CHANGE` at the start and unregisters it once `running` turns false. On each connected pass the loop calls `syncListener.synchronizeEvents(context, request)`. If the network is still available afterwards, it calls `waitFor(request.syncFrequencyMillis, true)`. That `request` is an `AnalyticsConfig`, not a request of any kind. The session code assigns the current configuration to it on the shared `instance`. The second argument of `waitFor` is what `waiting` is set to after a timed wait, but the name `b` tells a reader nothing about that.

The cause is only naming. My plan is to rename `request` to `config`, `networkRec` to `networkReceiver`, and `b` to `waitingAfter`. Types, modifiers and logic stay as they are. I could also change the public fields into accessors, since `SessionTask` writes `instance.config` directly. That would widen a pure rename into a change of API and of how the fields are reached. So I keep the public fields and only change their names. The comment above the sync call refers to the field, so it has to say "config must be set before the first connected pass" for the wording to stay accurate.

Anything else that touches the renamed public fields must move with them. In `SessionTask`, the line that hands over the configuration becomes `NetworkMonitorThread.instance.config = analyticsConfig`. Other references to `request` or `networkRec` in the project, including any reflective or string-based ones, still need a search before I call this done. The parameter rename is local to `waitFor`, so callers need no change.

There is one edge case to keep in mind. `config` still has to be assigned before the first connected pass, or the sync call gets null. The rename leaves that ordering and that risk exactly as they are. A test should pin down that behaviour has not changed. With a non-positive `syncFrequencyMillis` the loop waits until woken. With a positive frequency, `waiting` ends up true after the timed wait, which is the value the loop passes. The receiver should be registered when `run` starts and unregistered once `running` turns false. Setting `instance.config` from the session path should be what `synchronizeEvents` receives.